The start test walks from the store search to the menu, but it never checks onboarding's Location page. A user who taps "Agree" there and allows location should move on to the next page. Today nothing exercises that path or the permission answer reaching the activity. The start test should cover it, so a regression there gets caught before it reaches users.

StartTest starts the harness and goes straight to app.toStoreSearch(), which clicks through the PrivacyDisclosureActivity pages on its own. It prefers "Not now" when that has a click listener, so the permission path on the Location page never runs. I want the test to act as the user here. It waits for the first page (tvNext and tvTitle present) and taps tvNext. It then waits until the text of R.string.location_cap appears, read from RuntimeEnvironment's application so the check does not depend on one hard-coded language. Next it taps tvNext ("Agree") and answers the prompt through the harness's new allowPermissions. Last, it asserts that the location text goes away within 15 seconds.

For that to work, the grant has to reach onRequestPermissionsResult the way the system delivers it. So ActivityBase now calls super before running its callback list, which probably lets the fragment-level handlers see the result too. After the page moves on, toStoreSearch still runs and handles the remaining pages. The test pins down the two things that matter: the Location page really shows, and agreeing with the permission allowed leaves it. It does not only check that the store search is reached. Each new failure message includes the screen's state or its texts to help diagnose a failure.